In the event handling of ReadEvaluationActivity, the local variable that holds the index of a question within the current item is called `position2`. That name says nothing about what it indexes, so the handlers for selecting an answer and for playing read-aloud audio are hard to follow. The local should get a descriptive name. Behavior and the event payload keys must stay exactly as they are.

For request code 200084, the handler reads an int under the bundle key "position2" and uses it to index into `data.get(currentPosition).getQuestionList()` to set the selected answer. For 200085, it reads the same key into a final local. Inside the media player callback it puts that value back into a new bundle posted as event 200086, next to "position1". The local is named `position2`, which only mirrors the key. It gives no hint that the value is a question index, while `currentPosition` is the item index.

I'll rename the local to `questionPosition` in both handlers, including the capture in the anonymous listener, which still works because the local stays final. The string key "position2" must not change. Senders of 200084/200085 and receivers of 200086 probably depend on it, so renaming the key would mean changing those other classes too. This is purely a readability change, and no other file needs touching. A check should confirm that answer selection still updates the right question and that the 200086 event still carries the same "position2" value.